The chat room contract's parameter names and order no longer match what the model and presenter actually do, and all the parameters are plain ints. Going by the interface, a caller would treat the third loadChatRoom argument as the current page when it is really the type, would expect a maxId where the model takes an unread count, and would put the type in the wrong slot for send and ping. I want the contract to describe the real order and meaning so callers pass the right values.

Today IPartnerChatRoomModel declares loadChatRoom as userId, roomId, currentPage, pageSize, pageType, maxId. The model reads those positions as userId, id, type, LastStartId, count, unRead. The third slot picks the endpoint (1 sends "prophaseProjectId", anything else "prophaseCapitalId"). The fourth and fifth go out as "pageNo" and "pageSize". The last is sent as "unreadNumber" only when it is above zero. sendChatRoom and pingReq in the model take type first, but the contract lists it third or not at all (it has a maxId instead). The presenter contract has the same drift: loadMoreChatRoom's last slot is really an unread count that is passed straight through, not a page type. Everything is an int, so the mismatches compile silently. That is why I am fixing the declarations, not adding checks.

I am renaming and reordering the contract to type, pageNo, count, unreadNumber for loading, and type, userId, roomId for send and ping. I am also renaming the model and presenter parameters to match: the presenter's projectId, userId, messageType was really userId, roomId, type. Putting type first in the presenter's sendChatRoom and pingReq changes what each position means for callers. So every call site, and the presenter's send and ping implementations, still need a look. A test should pin down which map keys and endpoint each argument position reaches, including unreadNumber being left out when it is zero.